The onboarding fragment's data-bound layout can only receive a FragmentManager. It has no way to take the onboarding timeline's view model. Layout expressions therefore cannot bind to timeline state. The binding needs to accept, store and expose that view model, so the screen can show the timeline data directly.

Right now FragmentOnboardingBinding declares a single bindable variable, mFragmentManager. It has an abstract setter setFragmentManager and a nullable getter for it. The Impl's setVariable handles only BR.fragmentManager and sets variableSet to false for anything else. So a layout that declares a viewModel variable of type OnboardingTimelineViewModel has nothing in the binding to land on. I'm adding a @Bindable protected mViewModel field to the abstract class, along with an abstract setViewModel(@Nullable OnboardingTimelineViewModel) and a @Nullable getViewModel() that returns the field. This mirrors the existing fragmentManager pattern exactly.

The Impl needs a matching setViewModel that assigns mViewModel. Its setVariable also needs an else-if branch for BR.viewModel that casts the variable and forwards it, so generic variable setting works too. This assumes BR has a viewModel id, which I should verify. Null must stay allowed, as it is for the fragment manager. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel() then returns the same instance.